The static helpers in FileConnections that wrap FileConnection calls carry a stray "2" suffix: fileSize2, isDirectory2, openInputStream2, setHidden2, setReadable2, canRead2, canWrite2, isHidden2 and exists2. The suffix means nothing. It makes call sites such as ColorFile read oddly, and it hides the plain correspondence with the FileConnection methods being wrapped. Callers should be able to write FileConnections.exists(connection), fileSize(connection) and so on. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Each of these helpers casts a generic Connection to FileConnection and forwards to the method of the same name: fileSize, isDirectory, openInputStream, setHidden, setReadable and exists. canRead, canWrite and isHidden are slightly different. Their javadoc says an IOException is reported as false, so false can also mean the check itself failed. None of them needs the "2" suffix. Dropping it lines each helper up with the FileConnection method it wraps, so I am doing a straight rename and leaving the bodies untouched. I am not adding forwarding aliases under the old names either. That would keep two spellings alive with no benefit, since every call site is inside the project and can be updated at the same time.

Before renaming I need to check for collisions. The class already has other static methods taking a Connection, such as the list-style method that returns a path array. I have to confirm that no existing overload named exists, isDirectory, fileSize and so on already takes a Connection argument, or the rename will clash or silently shift overload resolution. The javadoc on canWrite and isHidden points back to "canRead2", so that text changes to canRead to stay accurate.

The other half is the callers. ColorFile uses exists2, setReadable2, setHidden2, fileSize2 and openInputStream2, and each of those becomes the unsuffixed name. Other files probably call isDirectory2, canRead2, canWrite2 and isHidden2 as well, so I will search the whole project for every "2"-suffixed name and leave none behind. A compile of the whole project is the main check. A small test on a real file connection should then confirm that exists, fileSize and canRead return the same values as before, and that canRead still yields false rather than throwing when an IOException occurs.